Each Alipay payment leaves its background worker thread running forever after the result is delivered, so threads and activity references pile up over repeated payments. The payment result should still reach the activity, and the worker thread should end once the payment call returns.

Right now the pay runnable calls Looper.prepare() on the worker thread and builds PayResultHandler there, which binds the handler to that thread's looper. It sends the result message and then calls Looper.loop(). Nothing ever quits that loop, so the thread never exits. The result callback also runs on the worker thread rather than the UI thread, even though it works with an AppCompatActivity.

My fix is to bind PayResultHandler to Looper.getMainLooper() in its constructor and drop both the prepare and loop calls. The worker then just runs payV2, posts the result, and returns. I could instead keep the private looper and call quit() after handling, but that still delivers off the main thread and adds nothing. Callers of this handler and the callback probably need a look, in case any rely on running off the UI thread. A test should check that the callback runs on the main looper and that the worker thread finishes after payV2 returns.